Several files import Gson's JsonElement under the alias j_2. This hides the real type from anyone reading signatures, doc comments and interface contracts such as StartYourStudiesRemoteDataSource. The type should appear under its own name everywhere, so the APIs read clearly and stay consistent across modules.

Right now StartYourStudiesRemoteDataSource imports com.google.gson.JsonElement as j_2. Its getOtherPopularVideos, getBookRelatedData and getChannelRelatedData methods all return j_2, and its KDoc says every call except searchByBookCheck returns j_2. The name is unclear and tells a reader nothing. Because it is only an import alias, removing it changes no types or behaviour. It is purely a readability fix. I'll use the plain import and write JsonElement in the return types and in the doc comment. searchByBookCheck keeps returning SearchByBookResponse.

The same alias is used by implementers and related code: the repository extensions, storage, the Retrofit APIs, the listeners, the presenters and the annotation models. I'll clean all of them in the same pass, including comments that mention j_2, so the name stays consistent everywhere. Aliases are file-local, so other files cannot break from this as long as nothing else declares or needs a j_2. I should still grep for leftover uses. No new test is needed. A successful compile of every affected module is the check that matters.